Two bugs break both race modes. In classic mode, recording a finisher fails because the finisher row needs a matching event row that may not exist yet. In point race mode, a racer can be credited twice in the same sprint. Both should work reliably.

In the point-race view model, the duplicate check calls getResultsForSprint, which returns LiveData, and then reads its .value right away. That LiveData has no observer and has not run its query yet, so the value is probably null, and the check never blocks a second entry. I'll give RaceDao a suspend count query on sprint_results, filtered by eventId, sprintNumber and racerId, and skip the insert when the count is above 0. I'm using a count rather than loading the whole list because only existence matters. Matching on racerId is stricter than the old bibNumber comparison.

For classic mode, finishers reference the events row, and nothing creates that row before the first insert. I'll add an insertEvent that uses OnConflictStrategy.IGNORE, so calling it on every finish adds the row once and leaves an existing event untouched. The RaceViewModel then calls it before insertFinisher. SprintResult also needs to be a Room entity, and it needs registering in AppDatabase. A test should show that inserting the same sprint winner twice leaves one row, and that the first finisher for a new event is stored.